The impact tests write their own identification rules for relationship types, so they never check the rules we actually ship in conf/ci-rules.xml. If the shipped rules identify relationships in a way that lets two relationships of different types between the same pair of CIs collapse into one, nothing catches it. For example, "a HasMember b" and "a ComponentOf b" could end up as a single record. I want the impact test to run against the published rules and to prove that such a pair stays two relationships, each keeping its own type. Impact results must stay unchanged.

Today the setup of ImpactTest creates the host template and then, for each code in IMPACT_TYPES (ComponentOf, RunningOn, Use), creates the relationship type if the test database lacks it. It builds a rules document in a StringBuilder: one rule for the host keyed on name, and one rule per relationship type keyed on "src, dest", all with auditing and history turned off. That string goes to a temp file, and the file is handed to a new RuleMgr. Every relationship rule the test relies on is therefore invented inside the test. The test then saves a ComponentOf and a RunningOn relationship and checks the impact queries. It says nothing about how the rules we deploy identify relationships.

The need is to make the shipped configuration the thing under test. The real risk is a pair of CIs linked by more than one relationship type. If identification ignores the type, the second save could be matched to the first relationship and overwrite it. Impact would then follow the wrong type or lose one. A test with hand-made per-type rules cannot show that. So I will stop generating the relationship rules and instead read conf/ci-rules.xml. The host template is created per run, so its rule still has to be supplied by the test. I will splice it in by replacing the closing </rules> tag with the host rule followed by </rules>, then write the result to the temp file as before.

I considered keeping the generated rules and just adding HasMember to the list. That would only test my own copy of the rules, which is exactly the gap. Another option is to point RuleMgr straight at conf/ci-rules.xml. That fails because the per-run HOST template has no rule there, and I don't want to touch the published file for a test. Splicing keeps the file untouched and adds only what the test needs.

A few details need care. The string replace assumes the file has a single closing </rules> tag, which is the normal shape of such a file. The path is relative, so the test depends on running from the module directory where conf/ lives. The type-creation loop still has to cover every type the test saves, so HasMember joins the list, which I will rename RELATIONSHIP_TYPES since not all of them are impact types. Whether the shipped conf/ci-rules.xml actually has rules for all four codes still needs a look. If it lacks one, the test will expose that, which is the point.

To assert on identities, relate will return the id from saveRelationship instead of discarding it. Each call already gets its own InstanceSource ("imp." + type + src + dest), so the two saves differ by source as well as type. What separates them must therefore be the rule matching, not the source.

The test should pin down three things. First, saving HasMember a→b and then ComponentOf a→b yields two different ids. Second, fetching the HasMember id through getRelationshipById on the global region still reports the template code HasMember, so the later save did not overwrite it. Third, the existing impact expectation for a stays exactly one ComponentOf end toward b. That shows a HasMember relationship does not leak into impact, and the rest of the cycle checks keep their meaning.